The app's view lookups still wrap every findViewById result in an explicit cast. Examples are the recycler view and the category layouts in HomeFragment. The same pattern shows up in several activities. With the generic findViewById the project now uses, these casts are redundant noise, and lint flags them. The goal is to drop them wherever they appear, so lookups read uniformly across the fragment and activities, with no change in behavior.

In HomeFragment, onCreateView casts the result of view.findViewById to RecyclerView. intiView casts each of the seven layout lookups (lytViral, lytHealth, lytEntertainment, lytHealthRemedie, lytOffers, lytWebOffers, lytCompletedJob) to LinearLayout, and imgBanner to ImageView. adViewMid is already assigned without a cast, which shows the generic form compiles here. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Removing the casts keeps the same types at compile time and adds no new unchecked path: a layout mismatch would still throw ClassCastException at the assignment. I am not touching the click listener wiring or the ad loading.

The cleanup covers the whole project so the style stays consistent, not just this fragment. That means the toolbar and header lookups in WebOfferActivity, ProfileActivity, PrivacyPolicyActivity and ViralNewsFullDescription. It also covers the setSupportActionBar calls in BaseActivity and MainActivity. There the argument type is fixed by the method's parameter, so inference still resolves to Toolbar. In MainActivity that leaves the Toolbar import unused, so it goes too. I am leaving the casts inside expressions like ((TextView) findViewById(...)).setText, because no target type exists there to infer from. No new tests are needed. A build plus a quick launch of the home screen and each activity should confirm that the views resolve as before.